The web login screen doesn't work as it stands. Its Butter Knife view fields and its generate-code click handler are annotated without saying which layout view each belongs to, so the screen can't bind its heading, code, timer, progress and button views. As a result, tapping "generate code" never does anything. The bindings should point at the right views so the screen comes up and responds.

Right now every @BindView on ActivityWebLogin's fields, and the @OnClick on onViewClicked, is bare, with no id. Butter Knife needs a resource id to find each view, so nothing ties textHeading, textCode, timerView, buttonGenerateCode and the rest to the layout. The companion ActivityWebLogin_ViewBinding already looks fields up by R.id.codeLayout and similar, and it is gaining an unbind that clears those fields and the generate button's listener. The annotations have to agree with it. Other screens such as LoginWithDatamail and ActivityVerifySMS have the same bare annotations and get the same kind of fix.

I'll give each annotation the id of its view: text_heading, text_code, timerView, button_generate_code, text_heading_, codeView, linearLayout2, progress, text_after_code, codeLayout. The click handler takes button_generate_code. The odd text_heading_ id for textHeading1 is unclear, so I still need to check it against the layout, along with the mixed snake and camel case ids. A test should open the screen and confirm every field is non-null. It should also confirm that tapping the generate button reaches onViewClicked.